The view-binding classes for the interstitial, content and agreement screens look up their child views through a project-local helper, ChildViewFinder, rather than the androidx view-binding library's own lookup. Binding code in the package is also moving onto the library, and some newer binding classes already use it. The remaining classes should use the library too, so that all bindings share one lookup path. The existing behaviour must not change: each child is looked up from the root, a missing view is reported by its id, and a wrong type fails the same way.

Today InterstitialBinding.bind finds each required child in turn: back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout and primary_button. It calls ChildViewFinder.findChildViewById on rootView for each one and casts the result to the declared type. Each null check guards the next lookup. The root is cast to CardView only after all six children are found. ContentBinding follows the same pattern, and so does AgreementBinding, except that it casts its root to NestedScrollView right after agree is found. The only thing I want to change is which lookup function is called.

I am switching every call to ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. A new binding in the package already uses that library call. The library method is generic, so the explicit casts could go. I am keeping them anyway so the call sites stay as they are and the type each field expects stays visible. The casts still throw ClassCastException on a type mismatch, for example when back_button is a NetflixImageView in some layout. The id spelling stays as it is; closeButton is still spelled differently from the underscore ids around it. The order of the null checks, the point at which the root is cast, and the id tracking for the error message all stay untouched.

Other bindings still need a check. If nothing else calls ChildViewFinder after this, it can probably be removed, but I will confirm that first. The build also has to include the androidx viewbinding artifact. For testing, I would inflate each layout and bind it to confirm that every field resolves. I would also bind a root with one required id missing and check that the exception names that id, as it did before.